The application class no longer builds against the rest of the app. It still calls a main-thread helper that the base package has folded into the shared `CrashHandler` singleton. It names the image loader's disk cache by an old class name. It expects the old tab enum for statistics, while callers now pass `HomeTabs.HomeTab`.

Start-up should compile again and should post to the main thread and register its event listener through the one shared handler. Function-usage reporting should accept the tab type every screen now uses. Failure to create the image disk cache should not abort start-up.

Today `initServices` warms up `MainHandler`, and the three dialog helpers post their runnables through `MainHandler.getInstance().post(...)`. The event listener is registered with `MainHandler.getInstance().getDispatcher().addListener(eventListener)`. `onCreate` sets the crash version name through `CrashHandler.INSTANCE`. `reportFunctionUsed` takes an `AppConstants.HomeTab`. The image loader is configured inline with `new LruDiscCache(...)` inside a single builder chain.

The surrounding code has moved on. `BaseActivity` now gets its dispatcher from `CrashHandler.getInstance().getDispatcher()`, so the base `CrashHandler` owns the dispatcher and probably the main-thread posting as well. Every caller of the statistics API now passes `HomeTabs.HomeTab`: `HomeServiceMenu.trackEvent`, `ShowAllFunctionMenuActivity`, `SnsComHelpListActivity` and `CommunityHousekeeperActivity`. `HomeServiceMenu.trackEvent` hands its tab straight to `CHApplication.reportFunctionUsed`, so that signature has to match. The body stays the same: it sends "FunctionUsed" with the tab's `toString()`.

For the handler I am dropping the `MainHandler` import and calling `com.syvovio.smarthome.phone.base.CrashHandler.getInstance()` with the full package name at each site. This file already uses a bare `CrashHandler` in `onCreate`, and I am not certain that name resolves to the base class. The qualified name makes the five call sites unambiguous without disturbing that reference. I could add an import instead, but it would probably clash with whatever `CrashHandler` the file already resolves.

That other reference also changes, from `CrashHandler.INSTANCE` to `CrashHandler.instance`, which is probably the field name the class exposes now. I still need to check which class it is and that it is non-null this early in `onCreate`.

For the image cache, `LruDiskCache` replaces `LruDiscCache`. Its constructor throws `IOException`, which the old one-line chain cannot absorb. I am splitting the configuration into a builder: memory cache first, then the disk cache inside a try. On failure it logs through `LogUtils2.warn` and builds without the disk cache.

That edge case is real. The path sits under `Environment.getExternalStorageDirectory()`, which may be missing or unwritable. Rethrowing would kill the whole process from `Application` start-up, which seems worse than losing the cache. Without an explicit disk cache, the library probably falls back to its own default, so images should still load. The 1024 * 1024 * 1024 size limit and the `Md5FileNameGenerator` stay as they are.

Callers elsewhere also change with this. The listener method is now `refreshMainPage`, several imports move to `HomeTabs.HomeTab`, and some `BlogTask` methods are renamed. None of that touches this file, though any remaining users of `MainHandler` or `AppConstants.HomeTab` still need a project-wide check.

For tests, I want to pin down four things:
- The project compiles.
- Application start-up registers `eventListener` on the base `CrashHandler` dispatcher, so a dispatched event reaches it.
- The dialog helpers still run their runnables on the main thread, so their latch counts down.
- With an unwritable cache directory, start-up completes, `ImageLoader` is initialised and a warning is logged.

I also want a check that `reportFunctionUsed` with `HomeTabs.HomeTab.EVENT_APP_HOME` sends the "FunctionUsed" event with that tab's string and the given label.